The third-party account type codes (1 for Facebook, 2 for Twitter, 3 for LINE, 6 for Google) are written as bare integers in every login activity and in the login and bind screens. The same meaning lives in scattered literals and explanatory comments. I want each provider's code defined in one named place and used everywhere, so the values can't drift apart.

Right now the LINE activity passes the literal 3 to MCZeusService.thirdLogin, thirdBind and thirdUnBind. It relies on a comment to say that 3 means LINE and matches the mapping MCLoginActivity makes for the "line" tag. Google, Facebook and Twitter do the same with 6, 1 and 2. That includes Facebook's getAccountByUnionId call and Twitter's MCThirdPartyUtil.saveAvatar call. MCBindThirdAccountActivity's button-to-type map repeats them again. If any one copy is mistyped, the request is sent as the wrong provider and nothing catches it.

I'll add a LoginType enum in the common package with facebook, twitter, line and google constants, each carrying an int value. Every call site will reference that value, and the wire integers stay the same. I'm using an enum with a value field, not renumbered ordinals, because the server expects exactly 1, 2, 3 and 6. MCZeusService keeps taking an int, so its signatures don't change. Comments that cite the raw number need rewording. A test should check that each enum value equals its old literal.